On the main screen, push messages that arrive while the app is in front show up one at a time in the in-app notification bar. If the user dismisses the bar by tapping it instead of letting its closing animation finish, the message stays at the front of the pending queue. The next push then fails to show its own text, and the bar can show the old message again. When a tap hides the bar, the message on screen should count as handled, so that the next push appears in the bar with its own content.

In MainActivity, the pending in-app pushes sit in pushObjectList, and index 0 is the entry on screen. The comment in closeAnim's onAnimationEnd says that this animation end is the only place in the class that removes entries. At that point it sets rl_notification to GONE, drops index 0, and shows the next entry if there is one. The bar's touch listener is different. On a tap it can call hideNotification() and move to the NotificationListFragment, or it can otherwise leave the bar hidden, but it never removes the entry. So a tap that hides the bar leaves the old push at the head of the list. When the next message arrives, the activity probably shows index 0 again and not the new one.

The fix I want is small and sits in the touch handler. After the tap branch runs, if rl_notification is GONE and the list is not empty, I remove index 0. That finishes the entry the same way closeAnim's end does. Checking visibility, and not adding a remove call to each branch, covers every path where the tap hid the bar and leaves taps that keep it showing alone. I still need to confirm that hideNotification() does not start closeAnim on its own. If it did, its onAnimationEnd would remove a second entry, which would be wrong. I also update the comment in onAnimationEnd so it no longer says that nothing else removes entries.

For the test, I build MainActivity and then loop over two messages. Each one goes through MyFirebaseMessagingService.onMessageReceived, and I pass the resulting started intent to the activity through newIntent and idle the looper. Then I assert that the bar shows that exact message, tap the bar with a DOWN/UP pair, and assert that it is GONE. The second pass catches the case where the stale first entry would still be shown.